The font list offers to download fonts from the catalogue (the IPA fonts), but nothing confirms that users see the licence terms for those fonts before or while downloading. The licence text must be shown in a dialog when the download button on the font list page is pressed. A regression test should make sure that dialog appears and names the IPA Font License Agreement v1.0.

This is a test-only change, and no production code changes with it, so the behaviour already exists or is supplied elsewhere. The existing test builds a TextActivity with textIntent(), gets the FontListFragment page through the page helper, and drives the downloadButton. It checks that files like ipag.ttf are removed and that the default font name is kept. Nothing checks that pressing the download button shows the licence of the catalogue fonts. Those fonts come with a licence users should be shown, so a silent regression there would matter.

I add one test. It sets up the activity, clicks R.id.downloadButton on the font list fragment, and waits with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog may appear asynchronously. It then reads the standard android.R.id.message TextView and asserts it contains "IPA Font License Agreement v1.0". A substring check keeps the test tolerant of the exact wording around it. The new test needs imports for assertTrue, TextView and ShadowDialog. The dialog is probably an AlertDialog with its body in the standard message view; that needs a look, because a custom layout would leave the lookup returning null. The existing @After cleanup is probably enough to keep the new test isolated from the others.